Several UI tests wait for the soft keys to show a given pair of commands, and each test class keeps its own private copy of that wait. The generic "poll until a condition holds" helper lives in one particular test class, so unrelated tests reach into it just to wait. I want the waiting and the soft-key check to belong to the shared phone test harness, so every test uses one definition and no test depends on another test class for plumbing.

Right now TrialGateTest and SceneTest each define the same private waitSoftKeys(left, right). It polls "Screen" leftCommand and rightCommand through PlayTest.until with a 3000 ms limit. ExitTest writes the same condition inline, and ProgressTest, InterruptionTest and the rest call PlayTest.until directly for everything else. Any change to how waiting works, such as the message, poll interval or exception handling, has to be made across these copies. The tests also couple to PlayTest even when they play nothing. Phone already owns waitScreen and the reflective get, so it is the natural home for both helpers.

I'll add a static until(what, ms, Callable<Boolean>) on Phone. It polls every 40 ms, throws an AssertionError naming the wait and the limit once time runs out, passes AssertionErrors through unchanged, and wraps any other exception from the condition. Next to it goes an instance waitSoftKeys that keeps the same 3000 ms limit and treats -1 as "no command", which TrialGateTest relies on. I'll then delete the private copies and switch every PlayTest.until call site over, including the ones in ExitTest, ProgressTest and InterruptionTest. Whether PlayTest.until can go away afterwards still needs a look at its remaining callers. No new test is needed. The existing tests should behave the same, with the same soft-key pairs and timeouts, and that parity is what I check.